The image-loading lines in the home list adapters cast Glide's builder to a raw RequestBuilder before calling into. This is noisy, raises unchecked/raw-type warnings, and hides the generic type. The loads should read as plain, fully typed Glide chains, with image and placeholder behaviour unchanged.

In convert, HomeAdapter2 loads item.getImg() into the R.id.img ImageView with R.mipmap.ic_launcher as the placeholder. It wraps the result of placeholder in a raw RequestBuilder cast before calling into. The cast does nothing at runtime. placeholder is declared on BaseRequestOptions with a self-typed return, so on a RequestBuilder<Drawable> it already returns RequestBuilder<Drawable>, and into can be called directly. The raw cast only throws away the generic and forces the extra import. HomeAdapter1 has the same line, so I'll fix both the same way.

I'll drop the cast and the RequestBuilder import and keep the ImageView cast on findView. The call chain and its arguments stay the same, so what's loaded and the placeholder don't change. I'm not touching the layout-params logic that follows in HomeAdapter2. A check should confirm that both adapters compile without raw-type warnings and that list items still show the placeholder and then the loaded image.